On a post row in the feed, if I tap Follow and then Unfollow without leaving the row, the unfollow does not remove the follow I just made. The follower record stays behind, so the author remains followed even though the button says Follow.

In PostItemAdapter the follow button keeps its state in the button label and the followers document id in `doc`. Only the lookup query run during bind sets `doc`. When the Follow branch adds a new followers document, its success listener changes the label to "Unfollow" but never saves the new id. A later Unfollow tap then calls `document(doc).delete()` with the empty id rather than the id of the document just created, and the real record is left in place.

The smallest fix is to set `doc = it.id` in the add success listener, since the DocumentReference it returns carries the new id. I could re-run the lookup query after following, but that costs a round trip and might race with a quick tap. A test should follow and then unfollow on the same row, and then check that the followers collection has no entry for that pair and that the label reads "Follow".